The volume bar view, like several other custom views, relies on in-house helper classes for lazy initialisation, function callbacks and value clamping. These duplicate what the Kotlin standard library already provides, and the naming is confusing: the lazily created progress paint is typed as something called a translate connection. I want these views to use the standard library's lazy, function and range-clamping types directly, with identical behaviour, so the code is easier to read and maintain.

Today `VolumeControlView` holds its gradient progress paint in a field typed `AiTranslateConnection`. It is built through `LazyFactory.create` from a `ProgressPaintSupplier` that implements `functions.Producer`. `setVolume` clamps its argument to 0..15 with `ranges.MathUtils.clampInt` before invalidating. Each of these helpers is probably a thin copy of a Kotlin stdlib concept. The odd naming hides what the field actually is, and sibling views (the oxygen wave, step bar chart and sleep oxygen chart) are moving off the same helpers. I want this view to match them.

I will import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.ranges.RangesKt`. The field becomes `Lazy`, the supplier implements `Function0` with its existing `invoke()` returning the Paint, and the clamp becomes `RangesKt.coerceIn(value, 0, 15)`. I could instead keep the local helpers and just rename them, but a second wrapper layer adds nothing once the standard types are already on the classpath. Behaviour should not change. With fixed bounds of 0 and 15 the minimum never exceeds the maximum, so `coerceIn`'s argument check cannot trip here.

Every place that reads `progressPaint`, such as draw code and `onSizeChanged`, which resets the shader, still needs a look. Each must call the `Lazy` accessor rather than whatever method the old wrapper exposed. I also need to confirm the `LazyKt.create` factory I call resolves as expected. A test should check that `setVolume(-3)` gives 0, `setVolume(99)` gives 15 and in-range values pass through unchanged. It should also check that the progress paint is created only once and is reused across size changes.